When a saved call history row has no fetchKallId, loading the list stops at that row. That row and every row after it are missing from the list the user sees. Rows with a missing id should still load, with the default id, the same way getAllMyKallHistoryData already handles them.

In this history query method the cursor loop fills a kall history model from each row. It reads the contact display name, the duration in hours and the display header, then parses fetchKallid with Integer.parseInt on the string from the cursor. When that column is NULL the parse throws, and as the existing comment says, the scan ends at that row. The row is never added to postList, and neither is anything after it. getAllMyKallHistoryData already wraps the same parse in a guard, so the two readers disagree on the same data.

I'll copy that pattern: wrap only the setmOutKallId parse in a try/catch that ignores the failure. The model then keeps its default out-kall id and still gets added to postList. Checking for NULL alone would miss non-numeric text, and keeping the guard narrow means other column errors still surface. Both methods should behave the same. A test should insert rows with NULL and with non-numeric ids among valid ones, then assert that all rows come back in order with valid ids parsed.